The song priority selection dialog is hard to work with because the members it uses from its base dialog have unclear names like $Jn, $In, $Oo, $6c, $Tb, $Un and $g. Nobody can tell at a glance which label holds the title, which holds the song count, what the width is, or where the result is stored. I want these to read as what they are, such as the title label, the title panel, the subtitle label, the dialog width, the scaled-bounds helper, the result value and the timer. The dialog must look and behave exactly as it does now.

The constructor sets the title text from SONG_PRIORITY_DIALOG_1 on $Jn. It paints $In and $Jn blue so the blue priorityLabel blends in, and adds the label to $In. It then calls $Tb three times to place rows at y 3, 35 and 55, 5 pixels in, each $6c - 10 wide. The init method puts the quantity text into $Oo. The result handler stores the result in $Un, stops $g and hands focus back to the main frame. initLanguageElements resets the title and priority texts. None of these members are declared in this dialog. They probably come from its base dialog class, which means the unclear names are the only real problem.

I am choosing names that say what each member does. $Jn becomes titleLabel, $In becomes titlePanel, $Oo becomes subtitleLabel and $6c becomes dialogWidth. $Tb becomes setScaledBounds, $Un becomes value and $g becomes timer. setScaledBounds and dialogWidth match names the newer views such as LogonDialog and KeyboardPanel already use, so the vocabulary stays consistent. Leaving the names alone and adding comments would be weaker, because comments drift away from the code.

Since these members are inherited, the rename has to happen in the base class and in every other subclass or caller at the same time. I still need to check that no subclass already declares its own value or timer field that would hide the renamed one. Helpers outside this dialog, such as MP3Jukeboxx.$7g, stay as they are. Behaviour must not change at all. The project has to compile, the dialog should look the same with the same three rows and blue background, and the chosen priority should still come back and stop the timer. A language switch should still refresh both label texts.